HomeHeadBean and the other home-page data beans can be read but not written. Their fields have getters and no setters, so code that builds, adjusts or fills these beans (serialization libraries, tests, local defaults) cannot set values. Each field needs a matching setter.

Right now HomeHeadBean exposes couponNum, dynmaicNum, eachLineIcon and iconList only through getters. Nothing outside the class can assign them except by whatever populates the fields directly. The sibling beans have the same gap: InfoBean, InfoItemBean (including its nested InfoGoodsBean), OnceCardBean, HomeServiceModulesBean with ModularData, and HomeGoodsModulesBean. Any tool or caller that expects ordinary JavaBean accessors, or that has to change a value after parsing, cannot use these classes.

I'm adding plain setters next to each getter and keeping the field names exactly as they are. That includes the odd spelling of dynmaicNum, because renaming it could break anything that maps the field by name. I'm not going to make the fields public or add constructors. Setters match the existing getter style and leave the classes' shape otherwise unchanged. getSignPointNum and any later getters probably need the same treatment, so I'll check them. A simple test should set each property and read it back through its getter.